View lookups in the section screen, sign-in form, subscription handling, section headers and no-connection screens resolve IDs through a separate ViewIds holder instead of the generated resource class. That indirection can drift from the layouts it describes. Every lookup should reference the layout IDs directly, so there is one source of truth and a rename or removed ID fails at compile time.

Today SectionFragment finds the no-connection fragment through ViewIds.noConnectionFragment, in two places: once after a section loads successfully, to call enableMessage, and once in shouldHideErrorDisplay, to read viewModel.isRetryEnabled. The file already imports com.kansascity.redzone.R. So the ViewIds import only serves these two lookups. I'll point both at R.id.noConnectionFragment and drop the import. The same swap is needed in SubscriptionHandler, FormDataHandler, NoConnectionFragment, DisplayNetworkErrorHandler and the section-header binding. Files that don't yet import R gain it in place of ViewIds. Other places may still use ViewIds and need a look before it can go away.

This doesn't touch the casts or the !! operators. If R.id.noConnectionFragment isn't in the activity, the as NoConnectionFragment cast still throws, just as it did before. The one real risk is that a ViewIds constant held a different value than its R.id namesake. I should probably confirm each one matches the layout. A test should check that shouldHideErrorDisplay still finds the fragment and follows isRetryEnabled. It should also check that a successful section load still re-enables the no-connection message.